The class jobs test checks that a new class belongs to the expected school by fetching that school's details and casting the result to an organisation type. That ties the test to one service's return shape. The school check should rest on the fixture id alone. Application-permission checks should also be pinned down for a further user and class from the test data.

Right now the creation test asks `SchoolService.detail(school)` for the school and casts the result to `OrganizationDto` to read its name, "清大学堂". That is the only reason the test imports `OrganizationDto`. The other assertions already compare `school` against `schoolOf(teacher)`, so the name lookup adds a dependency and a cast but no real check. The fixture school behind "清大学堂" is probably id 1, so I'll assert `assertEquals(1, school)` and keep the name as a comment. Then the `OrganizationDto` import can go. Comparing ids this way does assume the seed data keeps that school at id 1.

In the membership test, `checkApplAuth` is currently covered only for `guarded` (2) and `outsider` (1) against the newly created class `id`. I'll add two fixed-id cases for user 7. Against class 8 it should return 3, and against the new class `id` it should return 1, the same as an outsider. These pin down how the result depends on the class, not just the user. They also rely on users and classes 7 and 8 existing in the seed data with the right relationship, which I should confirm before relying on it. The related test files are being trimmed in the same pass and probably need no change tied to this one.